The generated parcel adapter for `ContactPerson` no longer compiles against the current parcel-support API. `ReflectAccess` has moved out of the `domain` package. `ParcelProvider` is now generic over the wrapped type. `ParcelQuery` uses map-style names for its identity bookkeeping: getKey, put, containsKey, get and reserve. The adapter should build again and keep the same write/read behaviour, including reuse of already-seen instances and detection of reading a pending instance too early.

Right now the class imports `ReflectAccess` from `domain` and implements a raw `ParcelProvider`. In `write` it calls `query.idOf(input)`, and if that returns -1 it calls `query.assignId(input)`. In `read` it uses `containsId`, `objectFor` and `nextId`. Those names belong to the old shape of `ParcelQuery`, and the companion classes probably changed their signatures together. So this is a rename that has to follow them. It is not a change in logic. I'm keeping the control flow exactly as it is. The -1 sentinel still means "not yet written". The id is written before the fields. `isPending` is still checked before the cached instance is returned, and the `ParcelerRuntimeException` is thrown in that case. A reserved id is still taken before the strings are read. I could leave `ParcelProvider` raw, but binding it to `ContactPerson` matches `getParcel()`'s return type. That seems to be what the reshaped interface expects.

I'll implement it as `ParcelProvider<ContactPerson>`. I'll also point the import at `o.ReflectAccess`. That package name is unclear to me, but it is where the helper now lives. The cast in `read` stays, because `get(id)` probably still returns a plain object. Other generated adapters that use `ParcelQuery` likely need the same renames, and I still need to check them. A test should round-trip a `ContactPerson` through a `Parcel` and check that its fields survive. It should write the same instance twice and check that it comes back as one identical object. It should also check that a null input still round-trips.